The gesture-modifier lambda in `StateMachineFactory` takes, returns and builds on an unclear type, `countStackFrames`, where a Compose `Modifier` is plainly meant. Callers and readers can't tell it yields a Compose modifier. It should use Compose's real `Modifier` type so it fits with the other arity-3 modifier builders and type-checks against Compose APIs.

Today `invoke` casts its first argument to `countStackFrames` and passes it to `nextFloat`, which also returns `countStackFrames`. Later, `nextFloat` passes the `countStackFrames` companion as the base for `PointerInputModifiers.pointerInput`. Everything around it deals in Compose groups and pointer input, so this is really `androidx.compose.ui.Modifier`. Other lambdas in the project, such as the key-input lambda and `FrameCounter`, are moving to the real Compose types the same way. I'll import `Modifier` and use it in all three places: the cast, the parameter and return type, and the `pointerInput` receiver.

I'm not changing `invoke`'s behaviour. A wrong argument type still throws ClassCastException, and the third argument still goes through `Number.toInt()`, as the doc comment says. Any remaining references to `countStackFrames` elsewhere still need a look. A test should pin two things: `invoke` accepts a `Modifier` and returns one, and passing a non-`Modifier` first argument still throws ClassCastException.